The credit screen can crash if its view is torn down shortly after a scroll-to-top is requested, for example when the user navigates away right away. The delayed scroll should run without crashing, and should still bring the content back to the top when the screen stays open.

Today `scrollToTop` looks up the `NestedScrollView` through `requireView()` to post a delayed action. Inside that action, which runs 50 ms later, it calls `requireView()` twice more. If the fragment's view is destroyed within that window, `requireView()` throws, probably an IllegalStateException, and the app crashes. Looking the view up again inside the callback is also redundant work.

I'll resolve the scroll view once, before posting, and have the runnable use that captured reference for both `fullScroll(View.FOCUS_UP)` and `scrollTo(0, 0)`. Scrolling a view that has already been detached does nothing harmful, so no lifecycle check is needed. I could instead remove pending callbacks in `onDestroyView` or guard the runnable with a lifecycle check, but capturing the view is the smallest fix and leaves behaviour unchanged while the screen is alive. The closure holds the view for at most that short delay. A test should call `scrollToTop`, destroy the view before the delay elapses and confirm there is no crash. It should also confirm the content ends at offset zero when the view survives the delay.